In the discover list, scrolling can make a recycled row show a stale label such as "活动已结束" or "活动即将开始" on an activity where neither applies. That misleads users about an event's status. Rows whose overdue state is neither case should show no label.

Right now the bind code sets attentNum's text inside a switch on model.overdue. It handles 0 ("活动已结束") and 2 ("活动即将开始") and does nothing for any other value. The comment even says other values leave the text untouched. Because RecyclerView reuses view holders, a row bound for an activity with some other overdue value keeps whatever label the previous occupant set. That is the stale text users see.

The fix is a default branch that sets the text to an empty string, and the comment gets updated to match. I'm clearing the text rather than hiding the view because the other branches never touch visibility. Toggling visibility would make me restore it in every branch, and it could shift the layout. A test should bind a holder with overdue 0 and then rebind it with another value such as 1, and check that attentNum ends up empty.